Connecting to an ESP device has two problems. After the user agrees to turn Wi-Fi on, the follow-up scan is started from a background timer instead of the UI thread. On the final association round, when the phone is not on the device's network, the attempt ends silently and the timeout is never reported.

When the user confirms enabling Wi-Fi, we set wifiManager.isWifiEnabled and schedule searchDeviceWifi through Observable.timer(1, TimeUnit.SECONDS). That timer's callback probably runs on a background scheduler. searchDeviceWifi likely touches UI or Activity-bound state, so I'll move the call inside activity.runOnUiThread. I'm not changing the scheduler at the subscription site because runOnUiThread keeps the fix local and clearly tied to the activity.

In the NO_WIFI_CONNECTED / BSSID_NOT_MATCHED branch, when round >= maxRound we log "ignore enableNetwork on the max round!" and return. The existing comment admits that this return also skips the timeout path, so on the last round the connection just stops with no failure signal. I'll call onTimeout() before returning and update the comment to match. I need to check that onTimeout isn't also reached elsewhere on that final round, so it can't fire twice. A test should drive the result to BSSID_NOT_MATCHED with round equal to maxRound and assert that onTimeout is called exactly once and that enableNetwork is not called.